When fast buy is activated from the last-24-hours shop screen, the callback handling the response is labelled as a "search" request. It should be identified as the fast buy activation so that error handling, request tracking and any retry or cancel logic point at the right request.

In getfastbuyactivate, the call is registered in the activity's getCurrentRunningRequest() map under the key "activateFastBuy". The CommonCallback built for it, though, gets the tag "search". That looks like a copy-paste slip from a search method. If CommonCallback uses that tag to find or remove the entry in the running-request map, or to report failures, it probably acts on the wrong key. The "activateFastBuy" entry may then never be cleared, or a real search request could be affected.

The fix is to pass "activateFastBuy" to the callback so it matches the key used when the call was registered. I'm not adding a shared constant, to keep this small. I still need to check how CommonCallback uses the tag, and whether sibling methods in this view model have the same mismatch. A test should show that after success and after failure the "activateFastBuy" entry is handled, and that no "search" entry is touched.